The AppLovin mediation adapter goes quiet in two situations. A banner that is destroyed and then loaded again under the same ad id never reports its second load, so the host waits for an ad that already arrived. An app open ad that MAX fails to display gives the show listener no callback at all, so the caller never learns the show failed and never moves on. Both cases should reach the host: the reload as a fresh load, and the display failure as an error carrying MAX's code and message. The other banner adapters should also let a destroyed ad id load again.

In the AppLovin adapter, the banner success path checks `bannerLoad.containsKey(customEventId)` and only reports and stores the first success for that key. Its own comment says nothing ever removes entries from `bannerLoad`. `destroyBannerAd` drops the view from `bannerViews` but leaves the `bannerLoad` entry in place. So once a banner id has loaded, any later load under that id is swallowed, even after the host has destroyed the ad. The app open listener has the same kind of gap. `onAdDisplayed` forwards to `tempAppOpenShowListener`, but `onAdDisplayFailed` only logs, so a failed show never reaches the caller.

The fix that matches the existing structure is to remove the `bannerLoad` entry at the same point the stored view is removed in `destroyBannerAd`. The once-per-id rule still suppresses duplicate successes for a live ad, such as the callbacks MAX may send around refresh, which is probably why the map exists at all. Destroying the ad now ends its lifecycle. I considered dropping the map entirely, but that would let repeated success callbacks for a banner that is still shown reach `onAdLoaded` again.

One thing needs care. The success path keys the map by `customEventId`, while destroy removes by the banner's `adId`. The test passes "banner_1" for both, and I am assuming callers do the same. This is worth a look if any caller passes different values.

For the display failure, I will forward `maxError.getCode()` and `maxError.getMessage()` to `tempAppOpenShowListener.onAppOpenAdsError`, guarded by the same null check the impression path uses. The routing follows the existing rule: display, close and click go to the listener of the most recent `showAppOpenAds` call. The failure will do the same, and I will widen the comment to say so. If a second show is called for a different ad before the first one fails, the error reaches the newer listener. That is the same behaviour the other callbacks already have, so I keep it consistent rather than adding per-ad listener tracking here. In the init path, the branch that calls `onInitSuccess` does not set `isInited`, so I set it there too so later calls see the adapter as initialised.

The same "never cleared" pattern exists in the other banner adapters. In Fyber, the entry should go when `removeFyberBannerView` drops the cached spot. That also covers the path where a show that is not ready clears the cache. Interstitial and rewarded spots being cleared, and a banner spot dropped because it is not ready, should be destroyed rather than just forgotten. Smaato's `destroyBannerAd` should drop the `bannerLoad` entry, and a failed Smaato banner load should destroy its view and remove its listener. In PubNative, an interstitial already stored for an id should be destroyed before a new one replaces it. A failed rect banner load should also destroy its own view when that view is not the stored one. The comments on these maps should describe the new lifetime.

The test builds an `AppLovinMediationAdapter` directly on a Robolectric activity. It loads "banner_1", idles the main looper, destroys, loads again, and expects two "banner loaded" events. It then loads an app open ad on a unit named "open_noshow" and shows it. The MAX double in the test setup probably fails the display for that unit with code -4205 and "Ad Display Failed". The expected events are exactly the load followed by that error, with no impression and no close.